Code across the app names the GPU image scale-type enum (CENTER_INSIDE, CENTER_CROP) through a class called a_2. The name is unclear and says nothing about what the type belongs to. The wanted outcome is for every caller to reach the scale types through GPUImage.d, so the code reads plainly. Behaviour must stay exactly the same.

In this fragment, gpuImageView.setScaleType is called twice with jp.co.cyberagent.android.gpuimage.a_2.d.CENTER_INSIDE: once at view setup and once when a picture is loaded. The offscreen GPUImageRenderer is given a_2.d.CENTER_CROP through renderer.a. Other callers do the same: PaintRenderer, GPUImageRenderer's own field and its setScaleType/a signatures, AbstractFaceSwapper, FilterCoverRenderer and FilterCoreTest. The a_2 name is opaque, so the scale type should be referenced as GPUImage.d everywhere. This fragment refers to it by fully qualified name and has no import of a_2, so only the three qualified references change. Nothing else needs touching.

I am renaming the owner of the type rather than adding a new alias. An alias would leave two names for one enum. Because GPUImageRenderer compares scaleType with ==, every reference has to resolve to the same single type. The rename has to reach every file at once, or the build breaks. I still need to search the project for any leftover a_2 references, including imports. FilterCoreTest's existing assertions on getScaledCoords with CENTER_CROP and CENTER_INSIDE should keep passing unchanged, which confirms the rename alters no behaviour.